DialogUtil.showDialog is meant to skip showing a dialog when its owning Activity is finishing. When the dialog's context is a wrapper around the Activity, such as a themed context, that check never fires. The dialog then shows on a dying Activity, which can crash the app.

Right now showDialog returns early if the dialog is null or already showing. Otherwise it takes dialog.getContext() and returns only if that context is an Activity that isFinishing(). Dialogs usually hand back a ContextThemeWrapper rather than the Activity itself, so the instanceof Activity test fails and dialog.show() runs anyway. That defeats the guard exactly when it matters.

My fix is to walk the wrapper chain before the check. While ctx is a ContextWrapper but not an Activity, I replace it with getBaseContext(). Activity is itself a ContextWrapper, so the loop has to stop there, or it would unwrap past the Activity to its base. If the chain ends at something that is not a ContextWrapper, such as the base context beneath an application context, the loop exits and behaviour stays the same as today, so the dialog is shown. Tests should cover three cases: a dialog built with a themed wrapper around a finishing Activity is not shown, a non-finishing Activity still shows it, and a non-Activity context still shows it.